On the game follow ("GuanZhu") screen, when the follow list response arrives without the branch that fills the second list, that list keeps stale entries instead of refreshing. When the request fails, the user sees nothing. The list should always refresh, and failures should surface as an error.

Today the success callback only calls gameGuanZhuSecondAdapter.update with response.getAllList() inside one branch of a condition, then notifies firstTabAdapter. When that condition is false, the second adapter is never updated, so it keeps whatever it showed before. I'll add an else branch that updates the adapter with listBeanList and notifies it. That makes the second list track the current local list rather than leftovers. I haven't checked what listBeanList holds at that point, so its contents still need a look.

The onFailure callback is currently empty, so a failed request silently leaves the screen as it was. I'll have it call GameGuanZhuActivity.this.onError(errorMsg), guarded by isAlive() so nothing touches a destroyed activity. A test should pin both cases: the second adapter refreshes when the success branch is skipped, and a failure while alive reaches onError while a failure after destruction does not.